Reading a single entry from a zip archive with getZippedInputStream leaves the archive open until the caller closes the returned stream. A caller that forgets keeps a file handle open indefinitely. The archive should be closed before the method returns, while callers still get the entry's contents.

Right now getZippedInputStream opens a ZipFile and returns the entry's stream wrapped in an anonymous FilterInputStream. Its close() closes the ZipFile, so the archive's lifetime depends on the caller. If the caller never closes the stream, the file stays open, and any later attempt to delete or rewrite the archive can fail. The inner catch closes the zip on failure and falls through to return null. Tracking down every caller is fragile, so I'd rather make the method self-contained. I'll open the ZipFile in try-with-resources, read the entry fully with readAllBytes, and hand back a ByteArrayInputStream. Closing the ZipFile also closes the entry stream it opened.

The cost is memory: the whole entry is buffered, so very large entries are a concern. It is probably acceptable for how this is used, but worth checking. An unknown entry still makes getInputStream throw, which is caught, so the method still returns null. readAllBytes needs Java 9 or later. The same method in the other JDZipFile class gets the identical treatment. A test should check that the bytes match the entry, that the archive can be deleted or reopened right after the call without closing the result, and that a missing entry yields null.